The animal classes carry a pile of alias methods that only forward to existing members, such as setType, getCurrentLevelId, setPose, stateActivity, setCurrentActivityId and resetCatState. On top of that, each animal starts its life under two names: startNextScript in the base class, plus a start wrapper in Cat, Cow, Horse and DogActor. Callers are inconsistent about which name they use. We want one start entry point shared by every animal and the aliases gone, so the API is smaller and uniform.

In the Animal base class, startNextScript does the real work. The first time it runs, it sets living and enters through loadThen and makeEntrance. After that it picks up the next life script after an idle pause. doScriptFinish calls it again when an uncancelled script ends, and the default makeEntrance calls it too. The subclasses each add their own start() that just forwards to it. VillageLifePart starts cat and dog with start() but cow and horse with startNextScript(). The block of forwarding aliases for level, pose and activity adds nothing but extra names. The same pattern shows up in AnimalWalkScript, AbstractDog, CatScript, GrandmaScript, Villager, ChestActions and the scene extension functions.

My plan is to rename startNextScript to start in the base class and delete the per-subclass start wrappers. I also switch every internal caller to the new name: doScriptFinish, makeEntrance, and DogActor's script-finish handler. Keeping startNextScript and dropping start would also work, but start is what VillageLifePart already uses for the cat and the dog. The behaviour must not change. The first call only enters, later calls schedule the next script, and nothing starts over a script that took the animal while it was loading. Once the aliases are gone, every remaining call site needs a look and must move to the real member, probably including scene files I haven't opened yet. A test should check that start() enters a fresh animal once and that a finished, uncancelled script triggers the next one.